Every paged list screen (material confirmation, news, laws and regulations, car list, emergency reports and others) hardcodes its own page size of "10". Changing the page size means editing each screen separately, and screens can drift apart. All list requests should take one shared page size.

In MaterialConfirmFrag the request builder sets param.pageSize to the literal "10" next to param.pageNum. Many other list screens do the same: NewsListFrag, CarListAct, SiteDisposalReportFrag, EmrgDynamicRepFrag, and the search activities. There is no single source of truth. I want a PageSize value in the existing base Config class, and each screen should read it. Config already sits in the base package that these classes import from. I keep the value a String because the param fields are Strings, so the call sites stay a plain assignment.

The load-more logic advances pageNum by one for each response that comes back. The comments in MaterialConfirmFrag, NewsListFrag and CarListAct spell out the arithmetic for 10 items per page. If Config.PageSize stays "10", behaviour does not change. If it ever changes, those comments become stale, so I should reword them or check them. A test should confirm that each list request sends Config.PageSize, and that paging still stops when the loaded count reaches the total.